The composable content classes import `Intrinsics` from a bare `internal` package. That is not where the Kotlin runtime helper lives, so null-parameter and equality checks resolve against the wrong class and the sources do not build against the real Kotlin stdlib. These references need to point at the Kotlin runtime `Intrinsics`, so the checks behave as Kotlin expects and the module compiles.

In `DialogButtonContent`, each branch of the `switch (this.id)` dispatch calls `Intrinsics.checkNotNullParameter` on the `ButtonScope` receiver before reading the composer and the `changed` flags. The labels are "$this$TextButton", "$this$Button", and "<this>" in the default branch. The only import of `Intrinsics` is `internal.Intrinsics`, but the function-literal parameter checks belong to `kotlin.jvm.internal.Intrinsics`. The project has other classes under an `internal` package, such as `internal.ValueHolder`, so a shorter name collides easily. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and writing each call site with the fully qualified name. I could rely on the import alone, but qualifying the calls stays correct even if an `internal.Intrinsics` is still on the classpath. It also makes the intent obvious when reading.

The same fix is needed in several sibling classes, including `ChartDrawer`, `TagFlowContent`, `DragTarget` and `ChordChipContent`. `DragTarget` and `ChordChipContent` also use `areEqual`, and in `TagFlowContent` the bare `functions.Function0`/`Function1` types need the `kotlin.jvm.functions` package. In `DragTarget` the `internal.ValueHolder` import stays as it is; only `Intrinsics` moves. The calls keep the same arguments and labels, so behaviour is unchanged apart from now reaching the real runtime. The main test is that the module compiles against the Kotlin stdlib. After that, passing a null scope into `g` should throw the usual Kotlin NPE naming the parameter label.